On the booking screen that recommends other doctors, the recommended doctor rows don't show the doctor's details. The row views the list inflates no longer carry the ids the view holder looks up, so the doctor's photo, name, title, department, hospital, hospital level, specialty, service count and rating never get filled in, and a row can crash. Each row should show that doctor's information again, so users can compare and pick one.

The view holder inside OrderDoctorRecommendListActivity finds its child views with ids such as doctor_photo, doctor_name, doctor_hospital_level_rl and doctor_rating. The item layout the adapter inflates now probably uses the newer naming scheme, with a type prefix followed by item_doc: iv_item_doc_photo, tv_item_doc_name, rl_item_doc_hospital_level, rb_item_doc_rate, and so on. When the old ids aren't found, findViewById returns null. Binding then fails, either with a NullPointerException or with empty rows. I'll switch all ten lookups to the new ids. Note that the rating bar becomes rb_item_doc_rate rather than a renamed "rating", and the level layout moves its prefix to the front. I'm not going to keep the old ids alongside the new ones in the layout, because that would just hide the mismatch. I should still check that no other screen inflates the same item layout with the old ids, and that the view types (ImageView, RelativeLayout, RatingBar) still match the casts.

The test should open the activity with a DoctorBean extra, answer the recommend call with one doctor, and check that the request sent doctor_id. It should confirm that the header shows the asked doctor and hospital, and that the first row shows the recommended name, the hospital, the "擅长: " goodat text and help_num. Tapping the row should start PhoneDoctorCardActivity, and tapping the title's right layout should finish the screen.